The profile menu has no automated coverage. Nothing checks that the feedback entry opens an email chooser addressed to the support address, that the blog entry opens a view intent, or that the My Account screen's logout button really signs the user out and returns to the welcome screen. A regression in any of these would go unnoticed. A test covering all three flows through the profile menu is wanted in the account screens suite.

The account screens test class already drives HomeActivity under Robolectric with a faked logged-in backend and uses helpers like idle and waitFor. I plan to add one test that navigates to profileMenuFragment and clicks its RecyclerView rows. Robolectric doesn't lay out the list on its own, so I measure and lay it out by hand to get view holders for positions 5, 6 and 1. From the layout I believe these are feedback, blog and My Account, but the adapter order needs checking. Clicking feedback should start an ACTION_CHOOSER whose EXTRA_INTENT carries support@mail.example as the first EXTRA_EMAIL. Clicking blog should start an ACTION_VIEW. I read both from the shadow activity's nextStartedActivity, which also takes each intent off the queue.

My Account navigates to a profile fragment inside the nav host. I get it through the child fragment manager's primaryNavigationFragment rather than a concrete type, then click btLogout. Logout probably runs asynchronously, so I use waitFor on peekNextStartedActivity until MainActivity shows up, and only then assert that SessionManager's session is null. Asserting the session first could race with the logout. Keeping all three flows in one test saves repeating the setup, at the price of a less precise failure message.